Several gaps in the EMV handler need closing. Cancelling a transaction while the kernel waits on the final application selection, a prompt, or card removal should end it with -8020; today those waits are not released. Declining the final selection is ignored and the transaction carries on; it too should end with -8020. The card's TLV data in the card info should carry what was read from the card, such as track 2 (57) and the AID (84). A dynamic reader limit's floor limit check flag should actually switch that check on or off. Reading the load log from a contactless card should work.

Several callbacks in `EmvHandlerImpl` leave the kernel blocked until the app answers. The cancel path releases some of these waits by answering them negatively: PIN input, certificate verification and read-card-again. The three other waiting steps are not covered: the response after final application selection, the prompt response and the remove-card response. If the app calls `emvProcessCancel` while the kernel sits in one of them, nothing releases the kernel and the flow never reaches its -8020 end. The fix I want is to answer all three the same way in the cancel path: false for the selection, false for the prompt, and a plain remove-card response, which takes no argument.

`onSetAfterFinalSelectedAppResponse` passes a hard-coded `true` to the kernel, so the app's `bConfirm` is thrown away and a refusal has no effect. Passing `bConfirm` through is all that is needed. I expect the kernel then ends the flow with -8020, before any later callback fires.

`getAllTlvHex` builds the card info's TLV string through our own `getTlv` with an empty tag list and `FROM_KERNEL`. It probably returns the kernel's working data rather than the records read from the card, so tags like 57 and 84 may be missing. I plan to ask the kernel directly with `getIccReadTLV(new byte[]{}, false)`. I still need to check that this returns the full ICC-read set in the same encoding, so the hex conversion and upper-casing stay valid.

In the dynamic reader limit mapping, the floor-limit-check bit (1 << 2) is set from `isReaderContactlessFloorLimitCheck`. But the line after it ORs in 0x0F, which sets bit 2 again regardless, so the flag can never turn the check off. Narrowing that constant to 0x03 keeps the two low bits as they were and leaves bit 2 to the entity. With the check off, the AID's floor limit of 0 should take a contactless transaction online.

In the flow that reads card information with `procType` 4, the `EmvTransData` never gets a `channelType`. That likely makes the kernel treat every card as contact, which would explain why the contactless load-log read fails. It probably lies on the `getEmvCardLoadLog` path. I will set it to 0 for `FROM_ICC` and 0x01 otherwise, the way the main transaction presumably does, and I should confirm those values match.

For the tests, the listener gains a way to leave one step ("selecao", "aviso" or "retirar") unanswered and report it as an event, so a test can cancel at exactly that point. It also gains a flag for confirming the selection. One test runs the contact card through the selection and prompt steps and a contactless card through removal. Each time it cancels and expects -8020, and the card is reopened on every pass. Another test declines the selection and expects -8020 with only "app" recorded in the steps. The card-info test should find exactly one TRACK2 under 57 and AID2 under 84 in `getTlvData`. The dynamic-limit test should check that turning the floor limit check off goes online. A new contactless load-log test should return 0 and report "000000002000" as the first entry's after-amount.